Uploading ID and face photos to OSS fails quietly. When every retry fails, the upload only writes a log line and the caller carries on as if the photo were stored. The error log appears even when a retry later succeeds, and the outer "上传照片到oss出错" entries omit the exception. A final upload failure should reach the caller as an internal server error. Error logs should appear only for real failures and include the cause.

Right now upload2OSS catches any exception. If retry > 0 it calls itself with retry - 1, then falls through and logs "upload2OSS failed" anyway. So a first attempt that fails followed by a retry that succeeds still leaves a failure entry, and one call can log once per level of recursion. After the last attempt fails, the method just returns. The caller, probably the photo-upload method whose catch logs userId, frontUrl, backUrl and faceUrl, never learns that the photo was not stored. That outer catch also passes only those four values, so the stack trace is lost.

I plan to return right after the recursive retry, so the log and the failure belong only to the innermost attempt. After the error log I throw an ApplicationException with BasicErrorCodeEnum.INTERNAL_SERVER_ERROR. That exception leaves each outer level's catch block, because the return is never reached, and reaches the caller as one error. I'm using an existing common error code rather than a new one, matching how the sibling services now fail. In the outer catch I add e as the last element of the Object[]. Whether this Log implementation treats a trailing Throwable as the exception still needs a look. I also need to check how far the new exception goes from that outer catch, and whether callers of the photo upload handle it as intended. A test should mock ossService to always fail: it should be called retry + 1 times, log once, and end in an ApplicationException. A second test should fail once and then succeed, with no error log and no exception.